In gesture verification, a wrong pattern followed at once by a new attempt can fail. The delayed clear from the wrong attempt still fires while the user is drawing the next pattern and wipes it, so a correct pattern drawn quickly is lost. A retry started right away must survive, and the login test should prove it.

When a pattern is wrong, `updateStatus` posts a clear of the hit state after `freezeDuration`, which defaults to 1000 ms. ACTION_DOWN is meant to cancel that clear, but it calls `removeCallbacks(null)`. As far as I know, View ignores a null runnable, so the clear is never cancelled. I will keep the runnable in a field, `clearRunnable`, and remove that exact runnable on ACTION_DOWN. Only this clear is cancelled, not other work posted to the view, and `updateStatus` posts the same runnable instance.

The existing test misses the bug. `draw` sends every event with no time passing between them, so the pending clear never falls due during the second drag. I will give `draw` a `held` duration and idle the main looper for it right after ACTION_DOWN. The correct pattern 0, 1, 2 is then drawn with a one-second hold, which matches `freezeDuration`. The stale clear, if it is still pending, runs mid-drag and leaves only the later cells. The test must still reach the main screen after the wrong 0, 3, 6 attempt. The default of zero keeps the first call as it is.